When the question-bank topic tab is closed right after it opens, requests it started can still deliver replies into the views of the removed tab. Closing the tab should cancel every one of its pending requests, so that no late reply touches its views.

Most requests in NewBankQuestionPresenter add their Disposable to mCompositeDisposable in onSubscribe. Several of them first assign a fresh CompositeDisposable there. Each new request therefore drops the earlier ones from the tracked set, and only the last subscription can be cancelled. The course comment and blem/t_list requests do nothing in onSubscribe, so they are never tracked. When the tab tears down, probably by disposing mCompositeDisposable through the presenter, the orphaned requests keep running and write into the dead views. My fix is to create the container only when it is null and to add the Disposable in every onSubscribe. I won't move creation into the constructor, because keeping the lazy check matches the existing pattern. I still need to check how teardown disposes and whether it nulls the field.

The test logs in, shows the tab, keeps a reference to its root view, and removes the fragment with commitNow. It then settles the test server twice so that any queued reply would land. Last, it asserts that topic_phone is still empty.